Topping up the main card from the amount screen without card extras fails: the screen insists on Stripe top-up info in its extras. It should load that info from the recharge configuration, built exactly as the recharge menu builds it, with real limits for the payment page.

Today the recharge menu builds its DomainStripeInfo inline in RechargeMenuViewModel. For STRIPE it copies min, max, enabled, method and the Stripe fee. For any other method it posts a placeholder: flag false, 0.0 min and max, disabled, an empty method, free with a 0.00 fee. AmountTpvActivity, meanwhile, reads the info from the STRIPE extra with a !!. In the WIHTOUT_PARAMS flow, where it picks the main favourite card, nothing supplies that extra, so the !! throws. Copying the inline block into the amount screen would split the rules in two, so I move the mapping onto RechargeCardConfigurationResponseKT and call it from both places. For non-Stripe I keep the real min, max, enabled and method, since the payment page charges no fee but still has limits. That changes what the menu posts for TPV, which I accept.

Next, AmountTpvViewModel gets a stripeInfo stream from getTpvRechargeConfiguration that drops errored answers. The activity chains it after the favourite-card list and runs initObservables and initFragment only once both have arrived. fillExtras reads the extra only when withOut is false. If the configuration errors, setup never runs, which probably still needs a look. Tests should pin the mapping for STRIPE and non-STRIPE configurations, and check that WIHTOUT_PARAMS no longer needs the extra.